At first start, the hotspot form should show the phone's current hotspot. For a WPA2-protected phone hotspot it should show its name and select the secure type. Today the security type is picked from the wrong flag in the phone's hotspot configuration. A WPA2 hotspot can then appear with the wrong type, and the password field may be shown or hidden wrongly.

In firstpage, the code that reads the phone's existing hotspot configuration decides the spinner position from config.allowedAuthAlgorithms.get(0). That bit is about the authentication algorithm, not the key management. So it does not reliably say whether the phone's hotspot is WPA2-protected. I want to select position 1 (secure) when allowedKeyManagement has bit 4 set. That bit is probably the WPA2-PSK key management value, which WifiConfiguration keeps hidden. Checking the key management bits is the direct signal. Guessing from the auth algorithm bits or from whether preSharedKey is non-empty would be indirect.

The form test sets up the fake phone hotspot in setUp with SSID "AndroidAP" and a pre-shared key. I also need to set allowedKeyManagement bit 4 there so the configuration looks like a real WPA2 hotspot. Then, before the test fills the form itself, it should assert that the name field reads "AndroidAP" and that the wifitype spinner sits at position 1. This pins down the first-start behaviour.